The restart lambdas that re-invoke composables (shop rows, refund match screens, shimmer) compute their changed flags through an unclearly named helper, J0_2.a. They should use the Compose runtime's own flag-update call so the intent is readable and tied to the real runtime.

Each of these Function2 invokers casts the first argument to a Composer, ignores the integer, and computes changedFlags by passing a value to J0_2.a before calling the content function. Some pass the captured `changed | 1`, which forces the lowest bit on. Others pass fixed constants such as 1, 385 or 4097. Here, ShopResultComposerG calls ShopContent.shopNearbyRow with that value. The helper's name says nothing about what it does. Compose's RecomposeScopeImplKt.updateChangedFlags is the documented runtime entry point for exactly this step, so I call it directly rather than keep a local alias.

The arguments stay as they are: `changed | 1` here and the fixed constants elsewhere. Only the called function and the imports change, and the existing comments about the low bit remain accurate. I also add the androidx Composer import. The old z0.Composer import would then share a simple name with it, so I still need to reconcile that across every invoker. Other invokers using J0_2 need the same swap. A test should check that shopNearbyRow receives the same flag value as before for a few sample `changed` inputs.